The SDK config provider no longer builds against the reworked retry helper and logging utilities. The first config download, used when nothing is stored yet, must still be retried with exponential backoff according to the configured retry count and base. Failures in scheduling the refresh worker or getting WorkManager must still be logged with their exception. Otherwise config loading breaks at build time.

When no stored config exists, `SdkConfigProviderImpl` calls `retryOperationInline` with `multiplier = configDownloadRetryBase`, `strategy = RetryStrategy.EXPONENTIAL` and `jitter = true`. It logs scheduling and WorkManager failures through `loge`/`logw` with a `throwable` argument. The shared helpers have been reshaped. Retry now takes a `baseInterval` and a `retryStrategy` and has no jitter option. The loggers now take the exception as `e`. Other callers such as the script fetcher and `AdPlayer` are moving to the same shapes, so I am changing the call sites to match rather than keeping old overloads alive. The `await` import also has to come from `androidx.concurrent.futures` instead of `androidx.work`. Probably the work-ktx extension is no longer used for these futures.

Dropping jitter means retries from many devices are no longer spread out. I accept that because the helper no longer offers it. I still need to check that `configDownloadRetryBase` has the type `baseInterval` expects, probably a `Duration`. I also need to check that `retryOperationInline` counts tries the way the old version did, so `configDownloadRetries` keeps its meaning. A test should pin down three things. A failing `SdkConfigRefreshJob.fetch()` is retried up to the configured count with growing delays. A success stops the retries. A failure in `scheduleRefreshWorker` is logged with its exception and does not break the refresh loop.